Registration breaks when the optional inviter field contains a double quote or a backslash. The text goes into the request's JSON body as-is, so the server gets malformed JSON and the sign-up fails for no visible reason. The inviter should reach the server exactly as typed. A new registration attempt also should not carry over the response from an earlier attempt.

In RegisterFragment the data payload is built with String.format. The mobile, SMS code and inviter each sit inside literal quotes with no escaping. The mobile is checked by FormUtils.isValidMobile. The inviter is free text from inviterInput, so one quote in it ends the JSON string early. Building a JSONObject would fix this, but it would change how the body is built compared with the rest of the app. Other request builders that take user-typed text are getting the same treatment: VipActivateFragment, DeviceRegisterTask and FavoriteToggler. So I use the smallest matching fix. I drop the literal quotes around the inviter placeholder and pass JSONObject.quote(inviter), which adds the quotes and escapes quotes, backslashes and control characters. An empty inviter still comes out as an empty JSON string, and getText().toString() never gives null.

While in the submit path I also clear registerResponse next to title at the start of each attempt. A failed or cancelled try then probably can't be handled using a previous attempt's result. A test should register with an inviter holding a quote and a backslash, and check that the server receives valid JSON with that exact inviter value.